Several job tests each set the device's network state by hand: Wi-Fi on or off, or no network at all. One test also has its own sign-in helper that ticks Remember me. The same ConnectivityManager shadow code is copied from test to test, so it is easy to get out of step. The offline survey tests should use one shared way to set the network state, the same one the other job tests use.

OfflineSurveyTest has a private static wifi(boolean) that gets the ConnectivityManager from RuntimeEnvironment's application. It gives the shadow an active NetworkInfo built with ShadowNetworkInfo.newInstance, CONNECTED, with TYPE_WIFI or TYPE_MOBILE. PhotoSurveyTest builds the same Wi-Fi network inline, and SignInTest clears the active network to null inline. I'm moving all of this into JobTest, which every one of these tests extends. There a private network(NetworkInfo) backs a protected wifi(boolean) and a protected offline(). I'm keeping the wifi(boolean) name and signature so the existing calls in OfflineSurveyTest still compile unchanged, now resolving to the inherited method. Keeping a local copy would shadow the base method and leave two definitions to drift apart.

Once the local helper goes, its imports become dead in this file: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. shadowOf stays, because other code in the file probably still uses it; I need to confirm that. The change should not alter behaviour. The base helper builds the same NetworkInfo, so the tests that expect the NO_WIFI prompt on mobile data, and a plain sync on Wi-Fi, should pass exactly as before. Those tests are what confirm the move.